The screens' action-content callback is typed as a dedicated ActionContent type, but the values remembered and passed for it, such as HistoryActionLambda, are probably just five-argument functions. Every holder and cast should accept any plain five-argument function so these values flow through consistently.

Right now ComposeLambda11 remembers a HistoryActionLambda built from searchViewModel2 and immediately casts it to ActionContent before handing it on. The same ActionContent cast or field type appears wherever this callback travels: ComposeLambda5 case 11, SheetActionLambda's default branch, NavGraphComposable with VerificationSubmitAction, ComposableInvoker, ActionRunner2 kind 1, ModalSheetLambda kind 0 and ScreenContentLambda3 kind 1. If the producers are plain five-argument functions, these casts can fail at runtime or force every producer to implement a wrapper type for no benefit.

I'll type the value as kotlin's Function5 everywhere, with (Any?, Any?, Any?, Any?, Any?) -> Any? on the Kotlin side, rather than keep ActionContent and adapt each producer to it. Every site has to switch together, including fields, constructor parameters and the ScreenContentLambda3 doc comment. Invocation sites still need a look to confirm they call invoke with five arguments. A test should open the search history and verification screens and check that the action fires without a cast failure.